An extension that targets an extension point whose slot is marked `single="true"` is registered by the generated bundle initializer without its slot. When the processor reads that point from a bundle on the classpath, the extension should be described with its container and slot, just like extensions that target ordinary slots.

Separately, writing a bundle XML back out drops information. The `description` on extensions and extension points is lost, and so are the `single` marks on extension points and on slots. A written bundle should read back with the same names, single flags and fragment it started with.

Reading an `<extension-point>` fragment turns the container/slot/plugin chain into a '#'-separated string. A slot marked single comes out as `slot|single`, so a fragment looks like `@container#a.C@slot|single#s`. `BundleInitializerCodeGenerator` splits each piece on '#' and switches on `parts[0]`, which here is `slot|single`. That matches none of `container`, `slot` or `plugin`, so the slot is never set and the extension is described without it. On the write side, `buildFragmentElement` uses `f[0]` as the element name, which would yield an element named `slot|single`. The point's `single` flag is never written either. `ExtensionsProcessor` and `ExtensionPointsProcessor` also ignore a `description` attribute when parsing, so `name` stays unset.

I'll keep the `|single` suffix in the fragment encoding. It is the only place that records slot-level single, and the writer needs it to put `single="true"` back. Consumers should strip it with `substringBefore("|")` before comparing the type, rather than the encoding dropping it. The generator then keys on the bare type. The writer builds the element from the bare type and adds `single="true"` when the piece ends with `|single`. The writer also emits `single` on the point when `pt.single` is set, and both parsers read `description` into `name`.

Tests should pin down a round trip. An extension's description, a point's single flag and a single slot must survive write then parse, and the fragment must come back as `@container#a.C@slot|single#s`. In the processor job test, a jar on the classpath declares a `banner` point with a single `top` slot in `com.host.Home`. An extension targeting `banner` should be registered as `demo.ad/banner/com.host.Home/top`, which brings the count to five extensions.